The check-in screen and the other reward activities that share its resources do not reliably use this module's own resources. Their layouts, view IDs, drawables and Base64-encoded strings are looked up through `com.alipay.sdk.jsonviewer.fra3`, which is not the app module's generated resource class. As a result, the build can fail or screens can pick up the wrong IDs. The screens should inflate their own layouts, find their own views, and show the right backgrounds and button text. The daily check-in UI, the red-packet dialog and the newcomer reward popup all depend on this.

Every resource reference in the check-in activity `rxsudy3` goes through `fra3`, imported from `com.alipay.sdk.jsonviewer`. That covers `setContentView` with `activity_qfq_check_in_3`, all the `findViewById` calls in `initViews`, and the button backgrounds in the normal and red-packet button setup. It also covers the per-day backgrounds in the state loop and the coin text IDs in `showCheckinCoins`. The IDs all come from a holder class that lives outside the module's own namespace. The drawables picked in the state loop (`ten_green_big`, `tian_gray_bottom`, `five_gray` and the others) and the Base64-encoded `component_4_check_in_btn_normal` string are resolved the same way.

The root issue is that `fra3` is not the resource class aapt generates for this module. The generated class is `cn.gm.u3d.R`. If `fra3` holds its own copy of the constants, those values can drift from the merged resource table. `findViewById` would then return null, or a layout would inflate but its views would not line up. If `fra3` does not match the current resources at all, the code simply does not compile. Either way, the fix is for every lookup to point at the module's own `R`.

I could keep `fra3` and regenerate or hand-maintain it to mirror `R`. That leaves two sources of truth that have to be kept in sync. Another option is to resolve by name at runtime through `getIdentifier`, but that gives up compile-time checking and costs a lookup on every call. Importing `cn.gm.u3d.R` and using `R.layout`, `R.id`, `R.drawable` and `R.string` directly is the simplest route. It lets the compiler catch any name that has no real resource behind it.

The change itself is mechanical, but a few spots need care. `setDayText` takes an `@IdRes int`, so the IDs passed into it from `showCheckinCoins` have to switch as well. The ternaries choosing between two or three drawables must keep the same branch order: `day == 3`, then `tenDay`, then the fallback. Strings read with `getString` and passed to `Base64Utils.decodeStr` must still come from the same resource names. Only the class that owns the constant changes, not the content. All the resource names stay identical, so each one has to exist in this module's resources. The compiler will flag any that don't, and I'll look at each one it reports.

This is not limited to one file. `ybibabtr7` (newcomer reward), `dmdfjncsdn2` (check-in packet) and `swcvrnx7` import `fra3` the same way. They use it for layouts, view IDs such as `iv_close`, `tv_content`, `iv_open` and `tv_reward`, drawables like `qfq_shape_dialog_white_bg`, and the reward and packet strings. Each needs the same import swap and reference rewrite, and other classes probably do too. I'll search the project for every remaining `fra3` reference. Once nothing uses it, I'll check whether `fra3` can go.

For verification, a build that compiles with no `fra3` import left is the first gate. Beyond that, an instrumented test should launch each affected activity and assert a few things. The content view inflates. The views that `initViews` and the other setup methods fetch are non-null. The normal and red-packet buttons receive a background in both the available and unavailable check-in states. The decoded button, title and tips text is non-empty. Those assertions pin down that the IDs now match the inflated layouts.